The response and user models (GetOldOtherUserV2Response, its nested GetMacthMedia, GetOldOtherUserV3Response, User, UserInfo and others) map JSON keys with an annotation from an unclear package, `oa.c_2`. Nobody can tell what it is or which parser honours it, so these classes are hard to read and risky to touch. The models should declare their key mapping with the standard Gson annotation, so the binding is obvious to any maintainer and tooling. Parsing must not change: every key name, every alternate name on the user id, and every field default must behave as before.

Today every serialized field in GetOldOtherUserV2Response is tagged `@c_2("...")`, imported from `oa.c_2`. The same holds in GetMacthMedia, GetOldOtherUserV3Response, User and the Kotlin UserInfo data class. Judging by its use, it takes a key string as `value` and an `alternate` array. User uses both on its id: value "id", alternates "uid" and "user_id". That is exactly the shape of Gson's `SerializedName`, so I can swap it one for one. I replace the import with `com.google.gson.annotations.SerializedName` and rename each use. Every argument stays as it is.

The need is readability and maintainability, not a behaviour bug. `c_2` tells a reader nothing. Because the classes depend on that package, nothing plainly links them to the JSON library doing the work. I want the key mapping to mean what it says. I considered keeping the current annotation and adding comments, or wrapping it in a better-named alias. Both leave the unclear dependency in place. The standard Gson annotation is what these models already act like, so it is the direct fix.

The main risk is whether the deserializer that builds these objects actually reads `com.google.gson.annotations.SerializedName`. If the parser in use looks for a different annotation type, every field silently falls back to its Java name. Then uid, first_name, picture_list and the rest would stop populating. That still needs a look before I change anything. Build shrinking rules may keep or strip annotations by class name, so those probably need checking too. The same import change has to go through every model that uses `oa.c_2`, not only this file. I'd rather that import disappear from the project entirely than linger in a few places. UserInfo also imports `na.e_2`, and I leave that alone because it is a separate question.

Defaults have to survive. In V2, talentEtp, newTalent and talentPc start at -1, and likeStatus starts at LikeStatus.empty. V3 leaves its talent ints at 0. These come from field initializers, so they only apply if the parser runs the field initializers when creating the object. Swapping the annotation should not change how objects are created. In UserInfo every constructor parameter has a default, which probably lets Gson build it with initializers applied. I keep every key string byte for byte. That includes "smile_appear_time " in GetMacthMedia, which has a trailing space. Whether that key is right is a separate question that should be checked against real payloads. It is not something to change quietly here.

V3 tags uid with "id" where V2 uses "uid". That difference is intentional and documented, so both stay as they are. The `alternate` form on User must carry over with the same ordering and values, so payloads using any of the three names still fill id.

Tests should pin the mapping down. Parse a V2 payload and check that uid, union_uid, the `icon` → avatar mapping and the nested media fields are filled. Parse a payload that omits the talent fields and rvc_like_status, and check for -1 and LikeStatus.empty in V2 and 0 in V3. Parse User from JSON using "id", then "uid", then "user_id", and check that each fills id. Parse UserInfo with missing keys and check that its Kotlin defaults hold, such as age 18 and totalScore 5f.